The app's translation API is public under the name FeatureFlags. That class holds the current language, the translated texts, the locale-change event and the Arabic switch. Translations exists only as an empty alias that extends it, so code and tests call translation lookups through a class named for feature flags. That confuses readers and spreads one concept across two names.

I want Translations to be the single, real home of the current language and its texts. Callers across the app, and the locale tests, should use it directly. Behaviour must not change: the same translations, locale codes, RTL detection and change notifications as today.

Right now the translation state lives in FeatureFlags. Callers reach translate, localize, currentLocale, languageCode, onLocaleChange and isArabicEnabled through it. Translations is a final class with a private constructor that extends FeatureFlags. Its comment says it is the translations "under the name some files use", so it adds nothing of its own. The result is that MainActivity, PaidFeatureDialog, RetryViewHolder and this locale test all write FeatureFlags.translate or FeatureFlags.localize, which reads as if translating text were a feature toggle.

I could leave the state in FeatureFlags and only point callers at the Translations alias. That keeps the confusion at the definition, though. Static members inherited through a subclass are also an awkward thing to lean on, particularly from the Kotlin callers. So I'm moving the state itself into Translations: the translations map, the locale code, isRtl and rtl, onLocaleChange with onChange as a second name for the same dispatcher, and isArabicEnabled. It gets translate, localize, get, translateFormat, settingsLabel, setLocaleCode, currentLocale and languageCode. It no longer extends anything.

isArabicEnabled is the one member that really is a flag. buildLocaleList reads it to decide whether Arabic appears, so it belongs with the rest of the locale state. Whether FeatureFlags can go entirely, or still has other users, needs a look across the project before I decide.

The behaviour has to stay exactly as it is. translate returns the key itself when there is no entry, and localize and get just delegate to it. translateFormat translates the pattern first and then substitutes {0}, {1} and so on. currentLocale splits the code on an underscore, so "en" becomes a language-only Locale and a two-part code carries a country. setLocaleCode sets isRtl for ar, he, fa and ur, and mirrors it into rtl. Because onChange and onLocaleChange are the same dispatcher, a listener on either hears every dispatch. That matters for the refresh count the test checks.

Every caller has to switch its import and references from FeatureFlags to Translations. That covers the activity, the refresher that dispatches "localeChange", the paid-feature dialog, the retry view holder, probably more, and LocaleTest.

The test keeps its assertions and only renames. The default launch must give "en" with units "us" and the h:mm:ss format. A zh-rCN device must translate Retry to the chs text. Applying "ru" must give the Russian texts and "russia" units. An unknown code "xx" must log "locale not found, xx" and leave "ru" in place, with exactly one refresh so far. Applying en_australia must come back to "en" with metric units, H:mm:ss and a second refresh. The Arabic test must still show "ar" last in the list, and only when isArabicEnabled is set, giving exactly one more entry than without it.